ConfirmDialog can only be built with a MainActivity.DialogListener. That ties a general two-button dialog to one activity, even though it keeps the listener as a cook.ScanListener anyway. The cleaning screens need to use this dialog with their own listener. Its behaviour should also be documented, including what happens when there is no listener.

At present the constructor takes a MainActivity.DialogListener and stores it in the public field listener, which is typed as cook.ScanListener. The field already holds a ScanListener, and the click handlers dismiss the dialog and then call onCancel or onConfirm on it. The MainActivity parameter type adds nothing except a dependency on that activity. It also forces callers such as CleanFileActivity and CleanImageActivity, which now import ConfirmDialog, to go through MainActivity's type. I am changing the parameter to cook.ScanListener. That lets me drop the MainActivity import and the comment about the conversion. I prefer this to keeping an overload, because an overload would keep the coupling.

Any caller that still passes a MainActivity.DialogListener needs a look, including MainActivity itself. I will also write down the null case. If listener is null, each button only closes the dialog. Dismiss exceptions are swallowed, so the callback still runs after a failed dismiss. A test should check that each button dismisses the dialog before it calls the matching method, and that a null listener does not throw.